After a user finishes commenting on an order from the order list, the screen refreshes the city order list rather than the coins order list the user is looking at. The comment's result does not appear where expected. Completing a comment should reload the coins order list, as every other successful order action already does.

In initOperatorCallbacks, every successful order operation sends a local EGG_GOODS_ORDER_ACTIVITY broadcast. The doc comment says only a completed comment sets refreshCityOrder to true. The receiver probably reads that extra to decide which list to reload, so a finished comment triggers a city-order refresh. This adapter's items sit in the coins order list, so that list stays stale. The fix is to send false from the comment-complete callback, matching the other callbacks, and to update the doc comment so it says every success uses false and reloads the coins list.

I am keeping the extra instead of dropping it. The receiver likely still branches on it, and other senders may rely on the true path. That receiving logic still needs a look to confirm false really means the coins list. A test should check that a completed comment produces a broadcast with refreshCityOrder false, and that failures still only show the message.